The interview-arrangement operation carries a redundant cast to DynamicObject when it reads the first interview round entry. Together with similar leftover casts and verbose lambdas in sibling validators, it clutters the code. It should read cleanly, with the behaviour left exactly as it is.

In ArgIntvOp, mode "D" is rewritten to "C" and reads the first element of the "tsirm_intvroundentry" collection. That element goes through an explicit (DynamicObject) cast. Elements of a DynamicObjectCollection are probably already typed as DynamicObject, so the cast adds nothing. It is static-analysis noise.

I am only dropping the cast. The existing comment warns that this get(0) and the following interviewmethod lookup throw when the entry is missing or has no method. That risk stays as it is, and I keep the comment accurate. This is the same cleanup pass as in the validators, where a String cast on a variables map value, an unboxing longValue() on getBillPkId, and a two-step id lambda get simplified. For the Long unboxing I should check that AppFileHelper.queryOne has no ambiguous overload, which would change which method gets called. Tests should confirm the mode "C" path still reads the interview method and the group entries unchanged.